On the device list, the cards for pressure-cooker and single-product machines do not reliably show what the machine is doing. Today a card may show only on-line or standby. Users want each card to show the machine's current work mode under the name the product uses for it, such as "Standby" or "Cooking". The behaviour also needs a test so it stays correct.

The existing DeviceListTest already checks that a card shows the standby type or on-line text for devices like "Kitchen" and "Cellar". It does not cover products whose state comes from a work_mode property with named values. Two of these are a pressure product (P300 serial, product id "3") and a single product (S200 serial, product id "2"). The card for these should probably show the name that the product's work_mode value maps to. It should not fall back to the generic on-line string. Any change to how the list reads work_mode, and to where those names come from, still needs a look in the list's adapter or presenter.

I plan to add a test that starts two standard DeviceStandIn instances on TestBroker. The pressure device reports its default state. The single device adds a work_mode of key 1 and value "1" to its status. I bind them as "Stove" and "Counter", open MainActivity and await each card's state, expecting "Standby" and "Cooking". These are literal product names, not string resources. I use awaits because the status arrives asynchronously over the broker.